The frontpage header shows only a single settings button in its top corner. We want that spot to hold a row of action icons instead, so more quick actions can sit beside settings in the header while the settings action keeps working as it does now.

Right now the header composable in FrontpageComposables calls ButtonsKt.settingsButton with a modifier that adds top padding, the primary action colour from AppTheme, the openSettings callback, the composer and a packed changed-flags value. The comment explains the flags: dirty shifted left by 6 and masked with 0x380 moves the openSettings group into the third-parameter slot, and 0xc06 presets the first and fourth groups. Since the header should host a row of icons, I'm pointing this call at a new ButtonsKt.iconRow that takes the same five parameters in the same order.

Keeping the signature identical is what lets me leave the modifier, colour, callback position and flag arithmetic alone. If iconRow moved or added parameters, the shift and the 0xc06 preset would have to be recomputed, and that's easy to get wrong. iconRow itself needs writing in the buttons file, probably wrapping the existing settings button plus the other icons in a row. A test should confirm that tapping the settings icon still calls openSettings and that the padding and colour are unchanged.